Before a large game-data download, the launcher should ask the user to confirm whenever no Wi-Fi connection is usable. Today the prompt appears only when Wi-Fi is switched off. If Wi-Fi is on but not connected to any network, the launcher treats it as available and starts the download without asking, which can use up mobile data. The prompt should also appear in that case. The launcher tests should cover it, and tests that expect a normal Wi-Fi download should model a connected network.

The launcher first checks `wfm.isWifiEnabled()`. It then reads `getConnectionInfo()` and takes the SSID whenever the info object is non-null. The comment assumes the manager returns null when no connection is usable. In practice a `WifiInfo` usually comes back even when the radio is not associated with any network, and its network id is -1. So the SSID gets filled in, probably with a placeholder value, and the code behaves as if Wi-Fi were connected. The fix on the activity side is to also require `getNetworkId() != -1` before taking the SSID. That is more direct than matching placeholder SSID strings, because the SSID text varies and the comment already notes it can be `<unknown ssid>`.

Once the activity rejects id -1, every launcher test that expects the download to go ahead without a prompt needs a connection that counts as real. I'll build a `WifiInfo` in setUp with `ShadowWifiInfo.newInstance()`, give it network id 1, and install it on the shadow `WifiManager`. Several tests need to reach the Wi-Fi service, so I'll add a small `wifi()` helper. That also tidies up the long cast in the existing test.

The test that should pin the new behaviour is `withoutWifiTheDownloadWaitsForTheUsersYes`. Its first half stays as it is: Wi-Fi is disabled, the user declines, the activity finishes and nothing is queued. For the second launch I'll turn Wi-Fi back on and install a fresh `WifiInfo` that has no network id set. That default is probably -1, which means "on but not connected". The test should then still show the prompt, leave `background` empty until the user presses the positive button, and start the download only after that.